The second click listener on the "My" tab no longer matches the fragment and helpers it works with. It calls members with unclear names, such as `m0()`, `cacheSize.j(...)`, `getAppType()` and `openPage`, and it disables a `checkUpdateButton` view. The update handler and the first listener have already moved to the fragment's current binding, view model and the shared manufacturer-id check. The listener needs to line up with them again, so the tab builds and behaves the same way across its rows. In particular, the update row must be re-enabled after a check.

Right now this listener gets its context through `tabMyFragment.m0()`, which is an unclear name. After clearing the cache it writes the new size with `cacheSize.j(...)`. It chooses the member screen and the share link through `AppNameProvider.Companion.getAppType() == 2`. Before calling `checkForUpdate` it disables `binding.checkUpdateButton`, and its default branch calls `openPage(context, 1)`. Around it, the fragment now holds a `SettingsBinding` and a `DurationViewModel`. `UpdateCheckHandler` re-enables `fragment.binding.lineUpdate`, and `TabMyClickListener` branches on `AppNameProvider.Companion.getManufacturerId() == 2`. So this file is the one still out of step.

The most serious mismatch is the update row. If the listener disables a different view from the one the handler re-enables, the row can end up disabled for good, or the call may simply not resolve. I want the disable in the listener and the re-enable in `UpdateCheckHandler` to name the same view, `binding.lineUpdate`. That keeps the guard against double taps that the comment describes.

For the context I use `requireContext()`, which the other callbacks already use. For the cache size I set the value on the view model's `duration` field with `setValue`, because this runs on the main thread from a click. The name `duration` is odd for a cache size, but it is probably the field the layout binds to, so I check `DurationViewModel` before relying on it. I replace the app-type check with `getManufacturerId()` in both places here: the member navigation in case 2 and the share link in case 4. Using the same source as the other listener and the update handler means all of them agree on the "2" variant. I keep the two links and the two member destinations exactly as they are. The default branch becomes `shareToWeChat(context, 1)`. I want to confirm that it takes the same arguments and means the same thing as the old `openPage` call. Nothing else in the branches changes: the cache-cleaning loop, the restore-transaction bundle flag and the share intent stay as they are.

The edge cases are mostly the earlier ones. The cache loop still keeps the clipboard file and files a project still uses, and the size is read again after deleting. `requireContext()` throws if the fragment is detached. That is the same assumption the other callbacks make. Other listeners and layouts that still use the old names probably need the same renaming, so I search for any remaining callers of `getAppType` or `checkUpdateButton`.

A test should check the following. Tapping update disables `lineUpdate`, and the handler's callback enables it again, both on success and on error. After a cache clear, the view model's `duration` holds the new size. With manufacturer id 2, the JFY member destination and the app-store link are chosen, and any other id picks the default ones.